The work editor's Save button calls a pressable-button composable whose body does not exist anywhere, so that screen cannot render its Save action. It should get a working button that shows the label, responds to clicks, honours the enabled flag and uses the caller's modifier.

ContentLambda6 kind 4, the work editor, calls a pressable button with a label, a click handler, a modifier, an enabled flag and a fifth boolean, followed by the composer, a changed mask and a defaults mask. No file defines that function, so the Save action has nothing to draw. The simplest faithful version forwards to the design system's primary button, BonjourUiUtils.BonjourPrimaryButton. It already takes text, onClick, a modifier and enabled, so I don't need to build a new button from layout nodes. Its fifth argument I pass as false, and its changed mask as 0.

The defaults mask needs care. Bit 4 means the caller left out the modifier, so I pass null to the primary button in that case. Bit 16 covers the fifth boolean, which I accept and ignore. A test should check that the label and the click reach the primary button, that enabled is passed through unchanged, and that the modifier becomes null when bit 4 is set and stays as given otherwise.